The hot-market row binding for the perpetual adapter's ViewHolder still looks its views up through a ViewBinder helper rather than ButterKnife's own helpers, unlike the class's Unbinder. Every row field should bind and type-check through ButterKnife like the app's other generated bindings, so the class builds against the library alone and a missing or mistyped view still fails with the field name.

Right now the constructor fills mTvMarket, mTvPrice, mTvChange, mIvCollection and mTvRank by calling ViewBinder.findRequiredView with the source view, the id, a "field '…'" description and a target class. The class already implements butterknife.Unbinder, so resting the lookups on a separate ViewBinder of unclear origin makes no sense. The call is also odd in ButterKnife terms: there, findRequiredView takes no class and returns a plain View, so assigning its result to a TextView or ImageView field would need a cast. The typed lookup is findRequiredViewAsType. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps the "each view is required" behaviour the comment describes and adds the type check in one step, instead of a findRequiredView call followed by a separate castView.

The sibling bindings (exchange hot-search, quotation coin, perpetual drawer, price remind) are moving to Utils and, for clicks, DebouncingOnClickListener in the same way. Any other class still importing ViewBinder probably needs the same treatment before the helper can go. A test should inflate a row and check that all five fields are set, that a layout missing an id or using the wrong view type throws an error naming the field, and that unbind clears the fields.